The promotion coupon screen test only checks that the invite-code image finishes loading. It never checks what the image actually encodes, so a blank picture, a wrong picture or a QR code for the wrong code would all pass. The test should prove that the image shown is a QR code that decodes to the user's own invite code, because sharing depends on that code being correct.

Right now PromotionCouponTest compares the register and real-name counts with the screen, waits until `iv_code` reports loaded, and then goes on to the share button. Nothing reads the picture itself. I want to render the ImageView's drawable into a Bitmap, take its pixels, and decode them with ZXing's QRCodeReader, then compare the decoded text with `p.inviteCode`. Decoding is a stronger check than asserting on the URL or request the image loader uses, because it tests what the user actually sees.

The awkward part is the drawable. The image loader probably fades in through a TransitionDrawable, and drawing the whole transition could give the placeholder or a half-blended image. So when the drawable is a TransitionDrawable I take layer 1, and otherwise I use the drawable as it is. A drawable has no size of its own, so I set bounds to a fixed 240×240 before drawing onto a Canvas of that size. That is large enough for HybridBinarizer to read an ordinary QR code. The pixels go in through an RGBLuminanceSource. This only needs new imports, not new production code. The assertion should pin down that the exact invite string comes back from the decode. A decode failure throws, so the test fails loudly either way.